Several problems in the local videos screen. Sharing a local video hands the receiving app a raw file path, which most targets can't open. When casting, the receiver always shows a fixed, wrong duration instead of the real length of the video. Each cast attaches another media listener that is never detached, so callbacks pile up and outlive the screen. The delayed interstitial ad, or the end-of-video handler, can crash if the fragment is gone or the cast session has ended. All of these should be fixed.

In onShareVideo the URI comes from Uri.parse(videoOnlineEntity.path). That yields a file-style path, not a content URI, and no read permission goes with the intent. On current Android versions the receiving app usually can't open it. The item already carries an id, and videos are MediaStore entries, so I'll use ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with that id and add FLAG_GRANT_READ_URI_PERMISSION. I could route the file through a FileProvider, but the MediaStore URI needs no manifest or provider setup. It does assume the id is the MediaStore row id, which I should confirm where VideoLocal is built.

The cast MediaInfo is built with setStreamDuration((1000 * 1000).toLong()), a made-up constant. VideoLocal appears to have a duration field, so I'll pass videoLocal.duration.toLong(). I still need to check its unit: the Cast API wants milliseconds, and MediaStore durations are usually milliseconds, but I should verify.

After play() the code calls remoteMediaClient?.addListener with an anonymous object and keeps no reference. Every cast stacks another listener on the same client. When a video finishes, each stacked listener reacts to the idle state, and none can ever be removed. I'll store the current listener in a field, remove the old one before adding a new one, and remove it in onDestroy. I'll use onDestroy rather than onDestroyView because remoteMediaClient is a fragment field and casting isn't tied to the view. One edge case: if remoteMediaClient is later reassigned to another session's client, removal happens on the new object. That removal is harmless, but the old client may keep the listener.

Inside that listener, the end-of-video branch does getCurrentCastSession()?.getRemoteMediaClient()!!. If the session has ended, that throws. Dropping the !! lets it assign null instead. I need to check that the rest of the branch already uses safe calls on remoteMediaClient, or it will just fail one line later.

The interstitial is shown from a handler.postDelayed with a 3000 ms delay, calling requireActivity(). If the user leaves within that window, requireActivity throws. An isAdded check at the top of the runnable is the smallest guard. Removing callbacks from the handler in the lifecycle methods would also work, but I can't be sure that handler isn't used for other work.

The fragment is a CoroutineScope backed by job, and nothing cancels that job, so work launched from the screen outlives it. I'll cancel it in onDestroyView, guarded by ::job.isInitialized. That bounds coroutines to the view's lifetime. I still need to check where job is created: if it's only set in onCreate, a fragment coming back from the back stack would get a cancelled scope. Tests should check four things: the share intent's EXTRA_STREAM is a content:// MediaStore URI and the read flag is set; two consecutive casts leave exactly one registered listener; leaving the fragment before the ad delay expires doesn't crash; and the built MediaInfo reports the video's own duration.